The view holders in the navigation adapter, and other classes across the app, cast the results of findViewById to the target view type by hand. The casts are redundant and add noise. They should go, and behaviour must stay exactly the same.

In NavigationAdapter, CategoryHolder binds titleView, and ChildItemHolder binds titleView and iconView. Each binding casts the result of view.findViewById to TextView or ImageView. findViewById is generic in the platform version this project probably targets, which is API 26 and later. The fields are already declared as TextView and ImageView, so type inference does the work and the explicit casts are dead weight. I drop them and keep the same ids and the same fields.

The same cleanup is happening elsewhere: DashboardAdapter, ModuleGridAdapter, AboutActivity, plus magic visibility ints replaced with View constants and some redundant local copies removed. Doing it per file keeps each change mechanical. One edge case: an id that points at a view of the wrong type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing changes there. No new test is needed. The build compiling and the navigation list still rendering header and child rows is enough.